The synchronous query task for the book documents channel is hard to follow and maintain. It takes a host type, a book-entry type and a set of helper calls whose names are unclear. These do not say that they mean "empty map", "first element or nothing", "empty list" or "to list". The query should work against the book documents channel and its grant entries, and use the standard Kotlin collection helpers. Every method number must return exactly what it returns today, so the Flutter side sees no difference.

SyncQuery is a Function0 that switches on an integer method. It reaches its data through a host typed as PlatformHost, reading host.library as a BookLibrary. In case 5 it locks the library and takes the first value of the LinkedHashMap entries via B2.j_2.j0, cast to SelectedBook. After the lock is released, it builds an info map with id, name, canLink, canLocate and canMove, plus an optional sourceName and sourceLocation looked up from book.source. Case 4 returns B2.s_2.j. Case 7 returns a fixed map with zero totals and B2.r_2.j for books and warnings. The default case returns B2.j_2.q0 applied to B2.t_2.j. Those helper names reveal nothing; from how they are used, they are an empty map, first-or-null, an empty list and toList over an empty set.

I want the code to say what it means. I will write MapsKt.emptyMap, CollectionsKt.firstOrNull, CollectionsKt.emptyList and CollectionsKt.toList(SetsKt.emptySet()). Those are the same Kotlin standard-library helpers the surrounding plugin classes are moving to. The host becomes BookDocumentChannel, which the import plugin already holds as documentHandler. Its library is the opens field, and the book type is GrantEntry, whose location field is uri. I am keeping the lock scope exactly as it is: only the entries read happens inside synchronized(library). The canMove, sourceName and sourceLocation lookups still run after release, which the existing comment documents. Widening the lock would be a separate decision.

Edge cases stay as they are. firstOrNull on an empty values collection gives null, so the book == null branch still handles an empty library. LinkedHashMap keeps insertion order, so "first" still means the earliest remaining entry. The default branch must still hand back a List rather than a Set, because the channel codec and the Dart side probably expect a list.

Anything that constructs SyncQuery now has to pass a BookDocumentChannel, so I need to check those call sites. I also need to confirm that GrantEntry exposes id and uri, and that BookDocumentChannel.opens is a BookLibrary. A test should pin down several results. Method 4 should return an empty map. Method 7 should return total and unchanged as 0 with empty books and warnings lists. The default should return an empty list. Method 5 should take the null path for an empty library. For a populated library, method 5 should report the first-inserted entry, with sourceName and sourceLocation present only when the library returns non-null for its uri.